The main screen activity uses a mix of inconsistent and unclear local names for the same things. The appearance settings object is called `apearance` in one method, `apear` in another and just `a` in a third. The icon bar layout is `iconBC`. Click handlers take a parameter named `arg0`. The icon helper's byte-array parameter is called `imgId` even though it holds image bytes, not an id. This makes the code harder to read and search. I want these names to be consistent and descriptive across the activity, with no change in behaviour.

The activity reads `AppUtils._currAppState._appearence` in three places. `onCreate` stores it as `apearance`, `setModelGrid` stores it as `apear`, and the icon-building code stores it as `a`. The type is `Apearence` and the field is `_appearence`, so none of these local names matches the spelling already used in the project. Searching for the variable by its type-derived name finds only some of its uses. I will call it `apearence` in all three places. That matches the class, even though the spelling is odd. Correcting the spelling to "appearance" would mean renaming the class and the field, which is a much wider change than this cleanup needs.

`iconBC` holds the `LinearLayout` found by the id "icons_background". The abbreviation is not obvious, so I will rename it `iconsBackground` to follow the id. Its neighbour, `iconsContainer`, already follows that pattern. The anonymous `View.OnClickListener` implementations take `View arg0`, which is just the default name an IDE generates. `v` is the usual Android name and says nothing misleading. Each listener either reads the tag from the view or passes the view on to `onMapClick`, `onPhoneClick`, `onSettingsClick` or `onShareClick`, so each rename only touches the one or two places in its own method.

The parameter `imgId` of `addIconButton` is a `byte[]` that gets passed to `ImageCache.byteArrToBitmap` when it is non-null and non-empty. It is icon image data, not a resource id. The separate `defaultResImage` string is the one that names a drawable. The current name invites confusion between the two, so I will call the parameter `icon`. The callers pass `apearence._mapIcon`, `_phoneIcon`, `_settingsIcon` and `_facebookIcon`, which fits the new name. The method is private, so its signature change reaches no other file.

None of these renames changes behaviour. Every new name is scoped to a single method or anonymous class. I need to check that no new name clashes with an existing local or field in the same scope. In particular, `apearence` in the icon-building method is declared after the loop that adds the model buttons, and that loop's listener also uses `v` inside its own scope, so nothing shadows anything. The background colour and image logic keeps its current behaviour: the background colour is always applied, and the bitmap is applied only when it is non-null. The grid still uses one column when `_modelsAsList` is true.

The same kind of cleanup applies to a few other classes. In the `Apearence` helper, a font colour is stored in `backgroungColor`, which is both misspelled and simply wrong. `AppState` has `t`, `red` and `ras` where `firstLine`, `req` and `res` would say what they hold. The update dialog fragment calls a message string `messageId`, which suggests an id rather than the message itself. These can be renamed at the same time so the codebase reads consistently.

Since this is purely a renaming job, a test does not need to pin down anything new. The existing behaviour should stay identical: background colours and images are applied, the grid uses one or two columns depending on `_modelsAsList`, each icon is hidden by its flag, and each icon button triggers its handler. A successful compile together with a manual smoke test of the main screen should be enough. I will still check that the icons use their byte data when present and fall back to the named resource otherwise.